The websites list adapter still uses names copied from a food and film list. Its view holder fields are called foodView, filmView and countryView, and the diff callback parameters are oldFood and newFood, yet the rows show a website's description, title and address. Anyone reading or changing the adapter has to work out which label holds what, and that invites mistakes when rows are bound or cleared. The names should describe the website data they show. Behaviour and layout must not change, and the other adapters are being tidied in the same way.

Right now WebsitesAdapter binds a Websites item in four places. foodView gets getDescription(), filmView gets getTitle() and countryView gets getWebsite(). titleView gets the upper-cased first letter of the title, using Locale.ROOT. The null-placeholder branch clears the same three fields along with titleView and the click listener. The DiffUtil callback compares titles with Objects.equals for identity and uses Websites.equals for contents, but its parameters are still named oldFood and newFood. Nothing here is broken. The names just describe a different data set, probably left over from adapter code copied across the project.

I'll rename the holder fields to match what they show: descriptionView, nameView (it holds the title, the same role nameView has in the other adapters) and addressView (it holds the website address). The callback parameters become oldWebsite and newWebsite. I could also rename the layout ids txtFood, filmname and txtCountry, but those ids are shared. ForeignAdapter and the person adapter still look up R.id.txtFood and R.id.filmname, so changing them means editing layouts and every lookup. Keeping this to Java-side identifiers keeps the change local and avoids layout risk. The ids stay as they are for now, and the odd id names are left for a separate pass.

The renames have to stay consistent. Each field is declared in WebsitesViewHolder, assigned in its constructor, and used in both the null branch and the try block of onBindViewHolder. Missing any one of these won't compile, so the compiler catches slips. What matters more is keeping each rename tied to the same findViewById id, so descriptionView still points at txtFood, nameView at filmname and addressView at txtCountry. The fields are private to the inner holder class, so no other file should refer to them, though a quick search is cheap. The empty-title case for titleView, guarded by Math.min(1, length), stays untouched.

A test, if one is written, should bind a Websites row and check that description, title and address land in the same views as before, and that the first letter is upper-cased. It should also bind a null item and check that all four text views are cleared and the click listener is removed. For the callback, a check that items with equal titles, including two null titles, count as the same item locks in the existing behaviour through the rename.